A seller cannot edit their own gig from the app. The gig detail page has no edit action, and the edit route opens the form empty, which risks losing packages and gallery images. Owners need to edit title and price from the gig page without losing the existing packages, gallery or category.

Right now the gig detail screen takes an `onEdit` callback but suppresses it as unused, and AppNav passes an empty lambda for it. The "gig/edit/{gigId}" route builds GigPublishScreen with `initial = null`. That screen reads `initial` only on its first composition, so the form opens blank, and saving it could overwrite packages and gallery. The fix has three parts. The owner branch of GigDetailItemContent shows an "Edit gig" button wired to `onEdit`. AppNav navigates to the edit route. The edit route fetches the gig with `fetchInto` behind `PageScreen`, so the form only composes once the data is there. I don't try to make the form react when `initial` changes later, because fetching up front is simpler.

The existing test mounts the form directly with `setContent`. I'm replacing it with one that goes through the real navigation. That means the shared `gig()` helper needs a gallery argument that it sends as `portfolioImages`, defaulting to "[]" so existing callers keep working. The test should check that the gallery URL and the packages are prefilled. After saving, it should check that the detail page shows the new title and price, and that the backend still has the gallery and the "Design" category.